On the optional (watchlist) screen, pull-to-refresh reruns the full data initialization. When the symbol-list request times out, the refresh spinner is never dismissed. The pull should just refresh the displayed views and stop the spinner at once, and a timeout error should always clear any spinner still showing.

At present the mSwipeRefreshLayout listener calls initData(), which probably re-triggers the collection request through the presenter. The indicator then depends on a callback to turn it off. In getCollectSymbolListError, the timeout branch never calls setRefreshing(false). If rows are already shown the timeout is ignored. With no rows it records the timeout and shows retry. Either way the spinner can keep spinning.

I'll make the listener stop the spinner right away and call showViews(), so a pull redraws what the fragment already holds instead of reinitializing everything. I'll also add setRefreshing(false) at the top of the timeout branch so it covers both the with-rows and no-rows paths. I'm not wiring the spinner to the success callback. After this change the pull no longer waits on a network round trip. What showViews() actually does on an empty list still needs a look.

A test should check that a pull leaves isRefreshing() false and calls showViews() rather than initData(). It should also check that a timeout clears the spinner whether or not mCollectionList has items.